The user agreement screen hardcodes full server addresses for its rule and privacy pages, and the captcha dialog does the same. Whenever the backend host or port moves, each screen has to be edited by hand. These pages should follow the app's single configured server host.

Right now UserAgreementActivity builds `url`, `privacyUrl` and `ruleUrl` from string literals that spell out scheme, host, port and path. The captcha fragment does the same for its image URL and its Retrofit base URL. The app already has a shared host value in `Constances` (the other code refers to `Constances.HOST`), so these literals are duplicated configuration and will drift when the server changes. I'll import `Constances` and prefix each relative path with `Constances.HOST`, keeping the `sctv/rule.html` and `sctv/logo/...` paths as they are. The captcha fragment gets the same treatment.

The edge case is slashes. The path strings have no leading slash, and Retrofit's `baseUrl(Constances.HOST)` needs a trailing slash. So HOST must end in "/", which still needs a look in `Constances`. HOST also has to carry the port these pages were served on before. A quick check should load the agreement and privacy pages and confirm the resolved URLs are well-formed, with no double or missing slash.